The profile grid page binding names its views by type and position (button, secondButton, thirdButton, textView, secondTextView, thirdTableRow and so on). Code using it, such as the profile fragment and its tests, is hard to read: nothing in binding.secondImageButton or binding.thirdTableRow says what the view is. Constructor parameters are numbered the same way, and the ordinals in field names don't even match the parameter numbers. Please give every field and constructor parameter a name that says what the view does, update all users, and keep the page working exactly as it does now.

Right now GridPageBinding exposes its views under names that only encode a type and an ordinal. The constructor takes thirty-one positional arguments named relativeLayout, button, button2, tableRow3, linearLayout5 and so on, and assigns them to fields like button, secondButton, thirdTableRow and secondImageButton. The mapping is not regular. The linearLayout field takes linearLayout3, and secondLinearLayout and thirdLinearLayout take the fourth and fifth, which is why a comment has to explain it. thirdButton is button3, which comes after two LinearLayout arguments. Each such comment exists to make up for names that carry no meaning.

The callers show what each view actually is. ProfileFragment wires button to EditProfile, secondButton to ShopActivity and thirdButton to ReportCenter. It toggles secondTableRow on Home.isModerator, opens the menu panel from imageButton, and shows reputation info from secondImageButton. It also hands secondTextView and thirdTableRow to PostGridLoader as the empty-state text and the grid footer. The test reads textView as the username. From that I can name them editButton, shopButton, reportCenterButton, moderatorRow, menuButton, reputationInfoButton, noPostsText, gridFooter and usernameText. For the rest I'll pick names from their place in the layout: buttonsRow, contentLayout, postsHeader, reputationRow, thumbImage and gridIcon. The nested bindings already have good field names, so I'll only align their parameters with them (profileHeader, emojiPanel, joinedDate, and so on).

I'm deliberately keeping the parameter order and types exactly as they are. The Javadoc warns that a swapped pair of same-typed arguments compiles without error. Reordering, or switching to a builder or factory, would force me to re-verify every call site, probably the inflate or bind path, against the layout, and one slip would quietly wire the wrong view. Renaming parameters in place keeps every positional call identical, so the only risk is a field name that no longer compiles, and the compiler catches that. I'll also rename the parameters that are accepted but never stored (toolbar stays, plus topBar, avatarRow, gridSection and scrollContent) so the signature reads cleanly. They stay unstored as today, and I'll check that no caller expected them as fields.

Once the names match, the assignments become plain this.x = x. The old comment about LinearLayout ordinals can shrink to a note that contentLayout, postsHeader and reputationRow take the third, fourth and fifth LinearLayout arguments. The reportCenterButton comment stays, because its position really is surprising. The nested-binding comment about reaching views through joinedDate.dateJoinedText still holds.

Every reference to the old field names has to change in the same pass, or the build breaks. In ProfileFragment that means the PostGridLoader arguments, the click listeners, the moderator visibility toggle, and the ProfileHeaderBinder call that passes imageView, which becomes thumbImage. ProfileFragmentTest uses textView, button, imageButton and secondTableRow. I still need to search the whole project for any other users of GridPageBinding fields. I also want to confirm whether layout resource ids or the bind method tie into these names.

Behaviour must not change, so the existing tests are the check. They should pin that usernameText shows "alice", that clicking editButton starts EditProfile, and that menuButton opens the menu panel. They should also pin that moderatorRow is GONE for a non-moderator user. If they pass with only the renamed references, the positional wiring is unchanged. A wrong name would show up as a wrong view in one of these assertions.